The login screen closes whenever an event arrives from a general login-observing use case that is only renamed locally to look like a "login handled" signal. The screen should close only when the login flow reports that it has handled a login, and a screen that subscribes late should not close from an earlier event.

Right now `LoginViewModel` imports `ObserveLoginUseCase` under the alias `LoggingInHandledUseCase`. In `init` it subscribes to `execute()` and sends `LoginEffect.Close` on every emission. The alias suggests a specific signal, but the view model actually depends on a broader use case. It is unclear which stream that use case emits, and whether that stream replays, still needs a look. Several other imports in this file are aliased in the same confusing way. I am only changing this one, because it is the one that drives closing the screen.

Renaming or rewiring the existing use case would affect its other callers. Instead I want a small dedicated use case with an `observe()` method that returns `loginRepository.getRefreshStream()`. Its documentation states that it emits each time a login has been handled and replays nothing to a new subscriber. The view model then imports that class directly and calls `observe()`. `LoginViewModelFactory` has to switch its `Provider` and parameter types in all three places. Whatever DI wiring builds the factory probably needs to supply the new class too.

A test should check two things. A subscription made after an emission must not send `Close`. Each emission made after subscribing must send exactly one `Close`.